TimeSlotAdapter still depends on in-house Rx wrappers and a local view-click helper: a CompositeDisposable, an ObservableWrapper, Schedulers, and clicks. Other screens have already moved to RxJava 3 and RxBinding 4. This adapter should use those libraries directly, so its click events and schedulers match the rest of the codebase and the old wrapper layer can eventually go.

Today the adapter pulls CompositeDisposable, ObservableWrapper and Schedulers from app.rx, and clicks from app.view. It exposes clickEvents as ObservableWrapper(clickRelay). I want to keep the body of the file untouched, so I'll alias the library types to the old names. CompositeDisposable comes from RxJava 3. ObservableWrapper becomes an alias for ObservableHide. Schedulers becomes an alias for AndroidSchedulers. clicks comes from RxBinding 4. Aliasing is cheaper than renaming every use site. It also matches how neighbouring files handle the same migration, for example aliasing Observable as RxStream.

ObservableHide is generic, and the compiler probably can't infer its type from the relay alone. So clickEvents needs an explicit TimeSlotEvent type argument. One thing still needs a look: every use of Schedulers in this file must now only need members that AndroidSchedulers provides, such as mainThread(). The old app.rx Schedulers may have offered more. The throttled clicks using TimeUnit should keep working with RxBinding 4's clicks. A test should subscribe to clickEvents and check that TimeSlotEvents still arrive with the existing throttling in place.